In the History tab, a header poster that fails to load (for example a 404 because the server lacks it) is not reliably recorded as broken. This seems to depend on the "hide titles" preference, which has nothing to do with images, while the Watchlist header does record it. History should behave like Watchlist whatever the title setting is.

HistoryAdapter reads DisplayPrefs.showTitles once in its constructor and passes it as the last argument to HistoryHeaderView.bind. That parameter probably governs whether a failed poster is treated as broken or as an offline miss, as DisplayPrefs.isOnline does elsewhere. Its doc says a failure counts as broken only when a network is connected. With HIDE_TITLES on, showTitles is false, so the history header likely treats a real 404 as an offline miss and never marks the URL broken. The fix is to read DisplayPrefs.isOnline in the constructor, keep it in a field named isOnline, and pass that to bind. showTitles then probably has no remaining callers, so I can delete it from DisplayPrefs. I still need to check that nothing else uses it.

One caveat: isOnline is sampled once when the adapter is built, so connectivity changes afterwards are not picked up. I am keeping that one-time read rather than querying on every bind. For the test, I am extending the existing Watchlist case in MainActivityTest. It sets HIDE_TITLES and turns letter headers off, adds a history episode whose poster returns 404, opens the History tab, waits for the header title, and asserts that BrokenUrlCache no longer reports the poster as not broken.